Calling `toLists` on the navigation manager does nothing right now, so any route that should take the user back to their order lists just leaves them where they are. It should return them to the home screen that shows the lists and close the screens stacked above it.

Right now `NavigationManager.toLists(activity: BaseActivity)` has an empty body. Every caller that expects to land on the order lists stays on the current screen. The lists live on the home screen, which is `MainActivity` in the worker package. So the fix is to start that activity through the existing `appStartActivity` extension, which the file already imports and uses. I'll add the `MainActivity` import.

Starting it plainly would put a second copy of the home screen on top of the stack. Instead I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That pops the screens above the existing instance and reuses it rather than recreating it. One edge case still needs a look: when `MainActivity` is not in the task at all, these flags simply start a new instance. A test should check the intent's target class and that both flags are set.